The select-signup bottom sheet binding looks up its view ids through `R.ViewIds`. Other bindings in the project use `R.id_2`, and the standard Android resource class is `R.id`. Because of this mismatch, the ids in the static `sViewsWithIds` table may not resolve to the ids the layout really uses. The binding should refer to the ordinary `R.id` constants so that its views are wired to the correct slots.

In its static initializer, `FragmentSelectSignupBottomSheetBindingImpl` fills `sViewsWithIds` by mapping nine view ids to slots 3 through 11. Examples are `wrapperLinearLayout` to 3, `searchBarView` to 6 and `imageViewIconNotFound` to 11. Each key comes from `R.ViewIds`. I can't tell why that name is used. Other generated bindings probably use `R.ViewIds` or `R.id_2` in the same way, for example the spinner bottom sheet, the video player and the launcher `BindingImpl`s, and the `findViewById` chains in `ActivityProfileSetupBinding` and `FragmentAddContentSourceBinding`. So I am changing all of them together to `R.id`, the class that aapt generates for `@+id` declarations. The alternative would be to keep `R.ViewIds` and define it elsewhere as an alias. That just adds a second source of truth, which could drift from the layout XML.

The slot numbers and the comment about slots 0 to 2 being found by tag stay exactly as they are. Only the qualifying class changes. Before I finish, I still need to confirm a few things. Every name here, such as `loadingButtonAddNewContent` and `frameLayoutNotFound`, should exist in `R.id`. Any remaining `R.ViewIds` or `R.id_2` references in the files not covered so far must also be switched, or the build will break. A useful test is to inflate the bottom sheet layout through this binding and assert that each field bound from slots 3 to 11 is non-null and has the expected view id. That shows the table keys really match the layout.